The on-screen text field's styling code uses a bare hex literal for white text, unlike the named Android constants used elsewhere. Readers have to decode the number to know the colour. The styling should say what it means, with no change in how the field looks.

In VisibleIme.attach the EditText is hidden, then styled: its text colour is set from the literal 0xffffffff, with other ARGB literals for the hint and background. White has a framework name, Color.WHITE, with the same value, so writing that makes the intent obvious with no visual change. The hint colour 0xffd0d0d0 and the translucent background 0xf018202b have no named equivalents in Color, so I leave them as literals rather than invent constants for them. I only need to add the android.graphics.Color import.

This is part of a wider readability pass. Sibling classes probably get the same treatment, such as transparent backgrounds and MATCH_PARENT layout params replacing -1. Because the value is identical, behaviour cannot change. A test would at most assert that the attached EditText's current text colour is still fully opaque white.